The main screen's resume and location logic depends on several shared switches with meaningless names: the application-wide booleans h, k and l, the string j, and a view-model boolean called just flag. Comments next to each use have to explain what it means, so anyone reading the award, upgrade-prompt or order-countdown code must look elsewhere first. Please give these switches names that say what they control, everywhere they are used, without changing any behaviour. Award requests, the upgrade prompt, the order countdown and the card-list purchase check must work exactly as before.

Here is what each switch does today. QishiAppApplication.k, when true, blocks both award paths in the main activity: the newComerAward call on the first location fix for a logged-out user, and the typeOfAward call on resume for a logged-in user. QishiAppApplication.l starts as true. The first logged-in resume sees it, asks for typeOfAward(1) and clears it, so later resumes ask for type 2, and Screens.freshInstall sets it back to true. QishiAppApplication.h must be set before the upgrade dialog is shown for a downloaded package. The view model's flag, while false, lets onResume restart currentUsingOrderCountDown. The existing comments say onPause and onNewIntent cancel that countdown. QishiAppApplication.j is checked against "1" and "2" in CardListViewModel before going to the purchase page.

So the names follow the behaviour: awardsSuppressed, typeOneAwardPending, upgradePromptEnabled, orderCountDownSuspended and cardListAppType. The negative forms keep the current defaults and every condition exactly as they are, so no logic needs flipping. The alternative is to rename to positive names and invert every read and write, but that invites sign mistakes across files for no gain. For j I stay with cardListAppType and do not merge it into the existing appType, because I cannot show they hold the same value. The comments in the main activity should use the new names so they stay accurate.

Every reference has to move together. That means the field declarations in QishiAppApplication and RenreBexMainViewModel, the main activity, Screens and CardListViewModel. Wherever these fields are assigned elsewhere also needs a check, probably in login, update or order-handling code, or compilation will fail. Tests should pin down the following: typeOfAward(1) on the first logged-in resume and type 2 after it; freshInstall restoring the pending state; no award calls while awards are suppressed; and the countdown restarting on resume only while it is not suspended.